The data binding classes compare and notify with hard-coded integer ids such as 425, 198 and 29 instead of the generated binding-resource constants. These numbers silently break when the generated id table shifts, for example when a variable is added. The bindings should resolve variable and field ids through the generated constants so they stay correct across rebuilds.

Today LevelEndBinding's setVariable checks for 425 to route to setUserInfo and 198 to route to setLevelResult, and the two setters pass those same literals to notifyPropertyChanged. The ids are only correct as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable in the project can renumber them. Then setVariable returns false for the intended variable, or listeners receive the wrong property id, and nothing fails at compile time. The fix is to import com.telroren.guitarworld.BR and use BR.userInfo and BR.levelResult in both the comparisons and the notifications. That keeps the match between the two sides tied to one symbol. I don't want to just re-check the literals against the current table, because that leaves the same trap in place.

The same pattern of literal ids runs through the sibling bindings, which need the same treatment. These include the field-change handlers that compare against 0, 135 and 123, which become BR._all, BR.followed and BR.fans. The comment in setVariable that still names 425 and 198 should probably be reworded so it doesn't go stale. A test should confirm that setVariable(BR.userInfo, …) and setVariable(BR.levelResult, …) return true and store the value, that an unrelated id returns false, and that each setter notifies with the matching BR id.